When animations are added to an AnimationSet and the set starts, any end listener already attached to an individual animation is silently replaced. That animation's own callback never fires. Each animation's own end listener should still be told when it ends, and the set's listener should still hear when the last one finishes.

Right now the start loop calls setEndListener on every animation with an anonymous listener. That listener decrements running and, when it hits zero, notifies the set's listener. Any listener the caller had already put on an animation is overwritten and lost. Callers who attach per-animation cleanup or chaining logic before handing animations to the set never get it called. The fix is to read the existing listener with getEndListener before replacing it, capture it in a final local, and call it from the wrapper with the same animation and finished arguments. I'd rather wrap than keep a list of listeners per animation, because wrapping needs no change to Animation and matches how the set already hooks in.

I call the own listener before decrementing running, so the individual animation's callback runs before the set reports completion. A null own listener is skipped. One edge case: if the set is started twice, the second wrap probably captures the first wrapper, which chains and could decrement running twice. That still needs a look. A test should attach a listener to one animation, run the set, and assert both that listener and the set listener fire, with the per-animation callback coming first. The class comment also needs updating to describe this.